Starting a payment a second time, for example after the user backs out of an unfinished payment and retries, leaves the earlier result listener attached to the shared payment result. When a result finally arrives, the old and new listeners both fire, so callbacks run twice or reach a stale caller. Each payment start should have exactly one active listener.

Both payment entry points clear the companion-level `payResult` LiveData and then call `observeForever` with an anonymous `Observer<Int?>`. That observer removes itself only when it sees a non-null value. If a payment is cancelled or abandoned without a result ever being posted, the observer stays registered. The next payment adds another one, and when a result does come in, every leftover observer fires along with the new one. The old observers capture their own callbacks, so stale handlers get invoked.

I'll keep a single private reference to the current observer in the companion object, next to `payResult`. Both start paths remove that reference before registering a new observer, then record the new one. The self-removal stays in place. Removing an observer that has already been removed is a no-op, so the stale reference needs no clearing. The alternative, `removeObservers`, needs a LifecycleOwner and does not touch forever-observers, so that approach doesn't work here. A test should start a payment twice, post one result, and assert that only the second callback fires, exactly once.